The Config constants NORMAL_DOWNLOAD_PATH_2, EVENT_DOWNLOAD_PATH_2 and IMG_DOWNLOAD_PATH_2 have opaque names. Readers cannot tell that they are paths relative to external storage, meant for DownloadManager's public-dir destination. They should be renamed clearly, with the album code and tests kept in step.

Config defines two families of download paths. The _PATH_2 constants are APP_DIR plus "normal/", "event/" or "image/". They are relative to the external storage root and are used as the public directory for DownloadManager. The plain _PATH constants are ROOT plus the same relative piece, so they are absolute. The "_2" suffix hides that difference, which makes it easy to pass an absolute path where a relative one is needed. I'm renaming them to a SUBPATH suffix, which says they are a fragment under the root. The values stay exactly the same, so the absolute _PATH constants stay built the same way and the downloads land where they did before.

Every reference has to move together. That covers the publicDir assignments in BaseAlbumFileFragment and the expected-URL construction in AlbumTest. AlbumTest builds its expected destination from Environment.getExternalStoragePublicDirectory with the normal subpath, so it only needs the rename. It should still pin that the media files and their .thm files queue into the same public directory as before. Other uses of the old names probably exist elsewhere in the project and still need a search.